The waypoint card's name field accepts anything the user types. Typing an empty name, a script keyword such as "def", or a name that another waypoint already uses gets applied straight to the node. Waypoint names become script variable names, so a bad or duplicate name can break the generated program. The field should refuse such names and leave the waypoint's current name in place. The waypoint's own current name must still count as valid. Valid new names should be applied as before.

Today `WaypointCard` builds `nameField` as a plain `JTextField(12)`. Its action listener writes `nameField.getText().trim()` into `getNode().setName` without any check. Nothing on the card knows what other waypoints are named, so it can't catch a clash. I want the field to reject names that are not usable as a script variable name, or that are already taken by another `WaypointNode`.

The project already has `InputField` with an error validation strategy and `NameValidationFactory.getVariableNameValidator`. I'd rather reuse those than hand-roll checks in the listener, and they probably keep the same look as other name inputs. That validator needs a `NamingService` and a supplier of the current name, so the constructor has to take `NamingService` by injection. The supplier is `() -> getNode().getName()`, so the waypoint's own name does not count as a clash with itself. I keep the width by calling `setColumns(12)`. I still need to confirm that `InputField` holds back the action event when validation fails; the test relies on that. Any other place that constructs `WaypointCard` needs the extra argument.

Pallet and seek wizards create several waypoints through `createWaypointNode`, and those may share one default name. Once duplicates are refused, those wizards would produce names the user can't keep. So the entity factory should give them unique names, using `makeUniqueName` against both the program and each other. A test should enter a card on "place" while "pick" is registered. It should check that "", "def" and "pick" leave the name at "place", and that "drop" is applied. A second test should check that the pallet and stack wizards each end up with three distinct waypoint names.